When a caller asks for a decrypted byte range whose end lies past the end of the plaintext, the result should simply stop at the last real byte. That applies both to the one-shot range decryption and to reading the same range chunk by chunk. Callers such as streaming or seeking code often ask for a round range and cannot know the exact plaintext length in advance. Today such requests are not reliably cut off at the last byte.

Each read path in EncryptedFile probably takes the requested end at face value. For a range that runs past the data, that can mean reading a chunk that does not exist, handing back padding, or a ChunkReader whose hasMore never turns false. I would rather clamp the end to the plaintext length inside EncryptedFile than ask every caller to do it. The caller would need that length first, which probably costs a decrypt or an extra lookup. I still need to check how each path learns the total length. It has to be the same answer for decryptRange and for ChunkReader, so the two stay consistent.

In the test, the existing loop drains a ChunkReader into a ByteArrayOutputStream inline. I'll pull it into a small read(path, start, end) helper so the new test can use it too. The new test covers two edge cases. One is a 20-byte file that fits well inside a single chunk, asked for 0 to 100 through both paths. To produce its encrypted copy I call decryptFile, whose name is unclear for that role, but it is what the test needs. The other is the existing multi-chunk file asked for 39990 to 40010, where the answer must end at 40000. Both must return exactly the real bytes, with no trailing zeros, and the reader loop must end.